ContactItem has a field called email, but nothing puts an email address in it. Every presenter fills it with the user's job title, and every adapter shows it in the job-title or role label. Anyone reading or extending the code is led to believe contacts carry an email address, and could wire it into something that expects one, such as a mail action. The contact model should say plainly that it holds a job title. Rename the field and its accessors so the name matches the data, with no visible change to what users see.

Today ContactItem keeps name, email, phone, primary and active, keyed by a uuid. In RegistrationPresenter2, the presenters build items from users in several places: the selected item, the sender and its receiving-user alternatives, the linked item, assigned items and the alternatives list. Each of those calls setEmail with getJobTitle(). RegistrationPresenter and ContactListPresenter do the same. On the read side, ContactsExpandableAdapter, ContactsExpandableAdapter2 and UserRowAdapter put getEmail() into views whose ids end in jobtitle or are a role label. So the data has always been a job title. Only the name is wrong, which is why this is a rename and not a behaviour fix.

I could keep getEmail and setEmail as deprecated aliases. But the old name is the thing that misleads, so I'd rather remove it, and then the compiler finds every caller. I rename the field to jobTitle and the accessors to getJobTitle and setJobTitle. I update the class comment, which says "name, email and phone may be null", and the UserRowAdapter comment, which says rows show "name and email". In ContactsExpandableAdapter2 I also rename the local emailTextView so it doesn't carry the old idea along. Null stays allowed exactly as before, because the accessors still just store and return the value.

After the rename the build is the first check: any getEmail or setEmail left behind won't compile. I should still search for the string "email" in layouts, resources or reflection-based code, which would not fail the build. A test should pin down that a ContactItem built from a user returns that user's job title from getJobTitle, including when the job title is null. It should also check that the adapters bind that same value into the job-title views, so the rename leaves what users see unchanged.